In the replay class, the two methods that look up and invoke a widget's event handler keep the result of CATScriptInterpretor.GetMethodAndArgs in a local called `bla`. The name says nothing about what the array holds, so readers must rely on a nearby comment to learn its layout. Rename it to something self-describing, with no change in behaviour, so the dispatch code is easier to read and maintain.

Both event-dispatch paths follow the same pattern. The first is the general one. The second builds the name "_internal" plus eventName for a single event. Each calls GetMethodAndArgs with the widget, the function name, the arguments and false. If the result is null, each calls exit with RC_EVENT_NOT_FOUND. Otherwise it casts element 0 to Method and element 1 to Object[] and invokes the method on the widget. The comment above the first call already explains that index 0 is the chosen Method and index 1 is its argument array. The local holding that pair, `bla`, conveys none of this, so the code is hard to read. I will call it `methodAndArgs` in both places, which mirrors the lookup function's name.

I could instead introduce a small result type or split the array into two typed locals. That would reach into CATScriptInterpretor's return contract, which other callers probably share, so I am keeping this to a pure local rename. The null check, the exit messages, the casts and the invoke calls stay exactly as they are, and nothing outside these two method bodies needs to change. No new test is needed. Existing replay tests should pass unchanged, and the file must still compile with every use of the old name replaced.